Lists that honor single or double quotes can only be split on commas today. Some parameters are separated by another character, such as a blank, and still need quoted values kept together, trimmed, and empty entries dropped. Make the separator selectable while keeping the comma behavior for existing callers.

Right now csvDataAsListWithSingleQuote(String data) calls csvDataAsList(data, true, COMMA, SINGLE_QUOTE, EOL). It then strips double quotes from each trimmed value and drops empty ones. The comma is hard-wired, so a caller holding a blank-separated list has no way to get the same quote-aware splitting. The underlying csvDataAsList already takes the delimiter as an argument. The simplest fix is an overload that takes a char delimiter and forwards it. The one-argument version delegates to it with COMMA, so existing callers see no change.

I'm keeping the single quote as the grouping character and the extra double-quote stripping, so both quote styles still work. With a blank delimiter, runs of blanks probably produce empty values. The existing empty-value check should discard them, but a test should confirm that. Tests should cover blank-separated input with quoted values that contain blanks, double-quoted values, repeated separators, and the plain comma case staying as it is.